The credit card feature does not build as it stands. The navigator that hands the card form's outcome back to its caller still points at an old location for the navigation router base class. It also reads the form's result keys through Java-style companion getter calls that do not resolve. Until this compiles, the card form cannot be started or tested, for example in a Robolectric test. It should build and return its success and error results under the same keys as before.

CreditCardResultNavigator extends NavigationRouter imported from navigation, and the sibling creditcard file switches its NavigationRouter import to app.injection.fragments at the same time, so I point this import there too. In showError and in the success method, the result keys are read as CCFormActivity.Companion.getErrorKey(), getTokenIdKey() and so on. Those are probably plain companion properties on CCFormActivity, so from Kotlin they have to be read by name: errorKey, tokenIdKey, authIdKey, creditCardEntityKey, currentServiceIdKey, newServiceIdKey and paymentTypeKey. I could instead add getter functions or @JvmStatic to CCFormActivity to keep the current call sites. I'd rather fix the callers, because any other users of those keys probably read them the same way, and that still needs a look.

Nothing about behaviour should move. The error path still sets RESULT_CANCELED with the error under the error key and then finishes. The success path still sets RESULT_OK before finish, as its comment requires, with the same six values paired with the same keys. PaymentView's initiatePayment now takes tokenId, authId, creditCardEntity, the two nullable service ids and ccPaymetType, which matches what this navigator already bundles, so the override lines up. A test should start CCFormActivity with the form's extras and check the card-number validation messages and whether the add button is enabled. Ideally it should also check that a finished form returns its values under these keys.